The invoice settings content lambda still reports a missing applier and returns its unit result through the old helpers, while the rest of the UI code is moving to shared replacements. It should behave identically but use the same failure and unit conventions.

Today, when `composer.applier()` is null, the lambda calls `ComposablesKt.invalidApplier()` and then `throw null`, before `startReusableNode` opens anything. On the normal path it ends with `endComponentAt()` and returns `Unit.INSTANCE`. The logic is fine. The issue is that it depends on those two entry points while the surrounding content lambdas are probably being moved onto common ones. I want `IllegalStateHelper.invalidApplier()` and `UnitValue.INSTANCE`. Some sibling lambdas call `IllegalStateHelper.fail()` instead. I pick `invalidApplier()` here because it keeps the missing-applier intent in the name, and most siblings use it too.

I keep the `throw null` after the helper call. The branch still relies on the helper throwing, so that helper must stay non-returning. Control flow and node pairing stay untouched, and so does the `applier()` accessor. Any remaining callers of the old helpers elsewhere in the project still need a look. A test should check that a null applier throws before any node is started, and that the normal path returns the unit singleton.